The goods-story popup no longer builds. `ItemStoryVO` and `GoodStoryWebView` now sit under the `com.netease.talnolor` package instead of `com.netease.yanxuan`. The panel dialog also has no `dismiss2()` to close with. The popup should compile again and still close cleanly after its push-out animation.

`GoodStoryPopWindow` imports `ItemStoryVO` and `GoodStoryWebView` from `com.netease.yanxuan` packages, but those classes are now under `com.netease.talnolor.httptask.goods` and `com.netease.talnolor.module.goods.view.storypanel`. The related story panel, the Compose story module and `TitleAndPriceWrapper` are moving to the same imports. So I retarget the two imports in this file and leave `R`, `GoodsDetailActivity` and `DataModel` on the yanxuan path.

At the end of the push-out animation, the runnable clears the dialog's content layout, calls `panelDialog.dismiss2()`, and nulls `pushOutAnimation`. I switch that call to the standard `dismiss()` and keep the order the same, with views cleared first and the animation reference dropped after. I still need to check that `dismiss()` does whatever teardown `dismiss2` did. A test should open the story popup, close it, and confirm the dialog is gone and can reopen.